The post detail page tests only prove that the app sends the right request. They open a made-up post 77 and hand the screen canned answers, so nothing checks that a comment, reply or like is actually kept and shown again. Sharing a post is not tested at all.

The tests should run against the backend's seeded posts and comments and check real round trips: the post and comments display, a new comment or reply shows where it belongs, a like survives reopening, tips and prize draws show real data, and sharing counts as a transmit.

Right now every test in this class opens post 77 in `openDetail`. That id has no seeded data behind it, so the test waits until the header is visible and the "no comments" footer appears. Then `showPost` and `showComments` build the post and its comments as JSON and push them into the activity with `deliver` (2114 for the post, 2115 for the comments). The assertions mostly read `BackendServer.lastCall` to check that `post_id`, `id` or `action` went out. Nothing checks that the backend keeps what was sent or that the screen reflects it afterwards. A like that the backend silently dropped would still pass.

I want the tests to open real seeded posts and check outcomes rather than request payloads. I'll replace the `@Before` with a sign-in that keeps the token, since the share test needs it to call the backend directly. An `open(postId)` helper starts the activity and waits until the header is visible and `list_data` is non-empty. Every post I open has seeded comments, so that wait is meaningful. Post 6 has the author, the topic text and comments with replies. Post 5 suits plain commenting. Post 4 carries likes and a running draw, post 2 a finished draw, and post 3 is for sharing.

The ListView only lays out rows that are on screen, so finding a comment by position is fragile. A `row(detail, commentId)` helper finds the index in `list_data`, adds the header count, calls `setSelection`, and waits for the child view to appear. I use it in three tests:
- checking that comment 101 shows its author, its text and the first reply prefixed with the post author's name;
- clicking comment 104's `ll_appraise` to reply;
- finding my own new comment, which should land at index 0 of `list_data`.

For comments and replies, the signal is the "评论成功" toast plus the text appearing in the right row. For the reply I still assert that `ESTABLISH` carried `id` 104. That matters because the row check alone would also pass if the reply were sent as a top-level comment.

Two cases still need care. The seed has no post closed for comments, so the closed-post half of `emptyCommentAndClosedPostAreRefused` keeps delivering a hand-made 2114 answer with `can_reply` "N". The comment next to it should say why. The empty-comment half keeps checking that no new `ESTABLISH` call happened.

For likes, I click `iv_likes` and wait for the `liked` call to be answered, then idle. Then I open post 4 again and read its `object` bean: `is_liked` should be "Y" and `liked_num` one more than before. A fresh open proves the backend stored the like; the local UI toggle would not.

Tips now come from post 6's real data. The tips row should show "（2）", and the tip sheet should target account 200003. For prize draws, I check the texts each post shows. Post 2 should open `MomentsPrizeResultActivity`; post 4 should open the rules page, whose extras mention the prize rule path.

The share test reads `transmit_num` through `AppTestSupport.post` before and after. It grants the permissions the share flow probably checks, and opens the menu with `btnImgRight`. The menu seems to ignore item clicks right after it opens, so I wait about 650 ms before clicking the first item. Then I pick the copy-link target at position 5 in `gv_share`, and poll until the count is one higher.

The feed, delete-comment and publish tests are moving to seeded data in the same way. The shared helpers they rely on, such as `shows`, still need a look so they stay consistent.